The lifeline classifier role fetches its attached message listeners in three places (computing the lowest message extent, destroy, and translating messages when the role moves). Each place uses an old-style reflective lookup: a static cached Class field filled by looking up the ComponentListener type by its string name, plus an unchecked cast. This is verbose, repeated three times, and hides a compile-time type behind a string. The lookup should be expressed directly and with type checking, with no change in behaviour. The `translate` parameter names should also say what they represent.

Today each of the three call sites does the same thing. It checks the static `componentListenerClass` and, if it is null, fills it through `classForName("java.awt.event.ComponentListener")`. That helper wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. The site then casts the result of `getListeners` to `ComponentListener[]`. The type is always on the classpath, so the string lookup and the error wrapping do nothing useful. The raw Class and the cast only make the code harder to read, and a typo in the string would compile without complaint.

The direct fix is to pass the class literal `ComponentListener.class` to `getListeners`. Its generic signature returns `ComponentListener[]` already, so the cast goes away. Once no caller remains, the cached field and `classForName` go as well. I could keep the cache and initialise it from the literal, but the literal is already a constant, so caching it adds nothing. I should check the rest of the class for other uses of `componentListenerClass` or `classForName` before deleting them. Both are package-private statics, so I also need to look for other classes in the package that might call them. In `translate` I rename `oldi`/`newi` to `oldY`/`newY`, because they are Y coordinates. The shift stays `getY() + newY - oldY`, the creator is still skipped, `destroy` still casts each listener to UmlMessage, and the extent loop still casts to UmlElement.

The behaviour should not change, so existing tests should cover this. If I add a test, it should attach two messages to a role, move the role, and check that both messages move by the same delta while the creator does not. It should also check that the lowest message's bottom edge feeds into the computed extent, and that destroy detaches every message.